The video stitching screen and several other activities call the GSYVideoPlayer manager through a class and static methods whose names are unclear. Nobody can tell from reading them what they do: release all players, leave full screen on back, pause, resume. They probably do not line up with the player library's public API either. I'd like these screens to call the library's `GSYVideoManager` directly. Behaviour should stay the same: delete, back, destroy, pause and resume should keep handling playback as they do now, and the code should be readable and build cleanly against the library.

Right now VideoStitchingActivity imports a class from `com.shuyu.gsyvideoplayer` with an unclear name and calls four of its static methods. One runs after a clip is deleted in the confirm callback and again in `onDestroy`. Another runs in `onBackPressed`, where a true result means back has been handled and the activity stays open. One more runs after `super.onPause()`, and the last after `super.onResume()`. The call sites tell me what each has to be: release all videos, leave window full screen, pause and resume. Those are exactly `GSYVideoManager.releaseAllVideos`, `backFromWindowFull`, `onPause` and `onResume`, so I'll use those names.

I could route these calls through the app's own `VideoPlayerManager`, which VideoRemoveSubtitlesActivity already calls alongside the GSY release. I won't, because that wrapper may do something different from the GSY manager, and this job should change names, not behaviour. So every call maps one to one, in the same place and order. `super.onDestroy()` still runs before the release. The delete path still does `removeAt`, then the toast, then the release, then `updateAddButtonVisibility()`. The back check still returns early only when the manager reports it handled the press.

The same unclear class appears in other places too. ScrollingTweetsActivity calls it fully qualified in `onDestroy`, and VideoRemoveSubtitlesActivity both imports it and calls it after `VideoPlayerManager.releaseAll()`. Both switch to `releaseAllVideos`. I still need to search the project for any other uses, or the build will break once the odd name is gone. For testing, the project should compile. Pressing back while a clip is in window full screen should only leave full screen. Deleting a clip should stop playback and recompute the add button. Backgrounding the app and coming back should pause and then resume the player.